When the "more games" dialog loads its data, it opens network streams for the properties file, the frame image and every promo image, and it never closes them. Each stream stays open until garbage collection. The loading should release every connection as soon as it has been read, including when loading fails partway through.

Right now the loader builds a URL from Config.moreUrl with the package and store. It calls answer.load(url.openStream()), then decodes the frame bitmap and each comma-separated image from streams opened inline. None of these streams is ever closed. If an exception is thrown, the catch clears answer and logs it, and whatever streams are already open are left behind. I'll wrap each open in try-with-resources so every stream closes right after answer.load or BitmapFactory.decodeStream, on success and on failure. That is simpler and harder to get wrong than a finally block with null checks. It needs an InputStream import, and it probably relies on the project's language level allowing try-with-resources, which still needs a look.

The surrounding behaviour stays the same. Images resolve relative to url, one failure still clears answer and stops the loop, and a null property still ends up in the catch. A test should check that a failure on a later image still closes the streams opened before it, and that the bitmap list and properties come out as they do now.